On the reviews display screen, changes made through ReviewsDisplayViewModel never reach the views: refreshing, loading, the empty-state page header and whether the title shows all stay stuck at their first bound values. The view model's change notifications should reach the properties its layout actually binds, so that these parts of the screen update while the user watches.

Right now the setters notify BR.refreshing, BR.loading, BR.emptyState and BR.showTitle. The generated binding class compares the id it receives with the ids of the properties the layout binds, and ignores the rest. The layout probably binds these values as shouldShowNCV, fetchingData, pageHeaderViewModel and showPageHeaderViewModel, so every notification the view model sends is dropped. I will point each setter at the id the layout uses. The getter for the header also needs a new name, getHeader, so that it matches what the layout reads. I still need to confirm that pairing in the layout, because the notified id, pageHeaderViewModel, does not match the getter name directly.

I could rename the layout variables instead, or add a small mapping class with aliased ids like the one the media kit's other view models get. For a single view model, notifying the right ids directly is simpler. Notifying _all would also work, but it rebinds everything. Any caller of getEmptyState must move to getHeader. A test should set each property and check that the change callback receives exactly the id the binding compares against, and that the bound view then updates.